The replay overlay fragment no longer builds against the shared overlay base class and the replay view model and product types. Their members are now reached differently than this fragment expects. The replay overlay needs to compile again and behave exactly as before. It should report the replay view model and state 1, request share info when share is tapped, and keep the existing product tap behaviour.

Right now ReplayOverlayFragment overrides getViewModel() and getState() as functions returning replayViewModel and 1. The share button calls replayViewModel.getShareInfo(). The product list callback reads it.isTalking as a property. The base overlay probably now declares viewModel and state as abstract properties, so these function overrides no longer match. The view model's share call and the product's talking flag have also changed shape. LiveOverlayFragment and ReplayFragment need the same adjustment, so I am treating this as one consistent sweep.

I am overriding viewModel and state as properties with custom getters rather than initialisers. That way viewModel still reads replayViewModel on each access and never captures it at construction, when it may not be ready. The share handler will call getShareInfo_2(), since that is what the view model exposes now. The name is unclear, though, and I still need to check whether any getShareInfo left behind means something different. The talking check becomes isTalking(). A test should confirm that state reports 1 and that viewModel returns the replay view model. It should also check that share triggers one share-info request, that tapping the talking product navigates to its detail page, and that tapping any other product seeks to it.